Several GameConfig fields are named for something they don't hold. levelIndex is really the current screen code, cameraY is the count of unlocked levels, and cameraX is the position in the level order. Other fields like timers, tileHeights, collisionMap and buttonLabels are misnamed the same way. The test helpers and game code should use names that match the real meaning, so the tests read correctly.

In the Phone test helper, start waits for GameConfig.levelIndex to reach 70. toMenu waits for it to be 1 with a live GameScreen.instance, and playFromMainMenu waits for 80 with state 2. From how these are used, the value is a screen code, not a level index. In the same way, playFromMainMenu raises GameConfig.cameraY to at least the chosen position so that position is selectable. That makes cameraY the number of unlocked levels, and the camera name hides this. Other tests assign cameraX to pick which level in LevelData.levelOrder gets briefed. The misleading names make the helpers hard to trust and easy to misuse.

I'm renaming the fields rather than adding comments or aliases. Aliases would leave two names for one static, and the old, wrong one would still be there to mislead. In this helper that means levelIndex becomes screenCode and cameraY becomes unlockedLevels. Every use has to move together, or nothing compiles. That includes GameConfig itself, MenuScreen (its label and soft-key arrays), GameFlowTest, MenuTest, and probably other game classes that read these fields. Behaviour must not change: the waited-for values 70, 1 and 80 and the Math.max clamp stay as they are. The existing tests passing unchanged apart from the names is the check.